When the scoring page reports an error and is then reloaded successfully, the SDK stays stuck in the error state. No token appears and initialization never completes. A later successful ready from the reloaded page should clear the earlier error, so a token and the init event follow.

Today JavaScriptInterface stores the error text when a message carries "error" and then calls onJavaScriptCallback. A {"ready":true} message only fires the callback and never touches the stored error. So after a failed first load, the page reloads about 10 s after it started, the asset is served, and the page announces ready. But isWebError still sees the old error, and the token is probably never produced. The error belongs to the load that reported it, so the ready handler should reset it to null before calling back. That is simpler than tracking load generations or clearing the error at reload time, which would also wipe an error the reloaded page reports itself. I'll update the class comment to state this rule.

The existing StartTest case already asserts the web error, a null token and no events. I'll extend it past that point. It advances the main looper 10 seconds, settles the page until a token shows up (bounded at 500 iterations), and asserts the token is non-null. Then it idles another 30 seconds and checks that the events list is exactly one "init " plus that token, with no duplicate init.